The project's shared constants live in an object called BA. Many of its entries have short, meaningless names like iA, CB, BB and sA, which makes call sites hard to read. The fellowship loader's error-code checks and many other screens reference it. We want these constants under a clear, descriptive holder with readable names, and every caller updated. Nothing should change at runtime.

Right now FellowshipLoader compares errorCode against BA.dialogErrorCode, BA.noticeErrorCode and BA.alertErrorCode. It also compares against the literal maintenance codes. When one matches, it looks up the entry and resolves the dialog rather than showing the retry dialog. That logic is fine. The only problem is the holder's name, and elsewhere members like BA.iA or BA.sA tell a reader nothing. I'm moving everything into a SharedConstants object in the same util001.framework.init package. Keeping the package means each caller only needs its import, its qualifier and any renamed member changed. I'll also give the cryptic members real names, for example ACTIVITY_NAME, COMMON_TXT_BASE_COLOR and APP_ERROR_GENERAL. Keeping BA as a forwarding alias would leave the confusing name alive, so I'd rather do a full rename.

In this file it's just the import and three references. The member names dialogErrorCode, noticeErrorCode and alertErrorCode carry over, so I need to confirm SharedConstants defines each of them with the same value. StringKeys, ColorKeys, the alarm screens, the parser and a KDoc mention all need updating too. Afterwards I'll grep for any remaining BA references. A test should pin the constant values, so the error-code branches and intent keys match exactly what they matched before.